Several Android framework calls in ProgressActivity take bare integer literals where a named framework constant exists. Examples are the dialog background colour, view visibility, intent flags on the video-player and share intents, and the keep-screen-on window flag. Comments next to the values explain what each number means, which shows the code is not readable on its own. The same pattern appears across the other activities. The goal is for every one of these calls to read as the framework constant it stands for, with no change in behaviour, so the code is easier to review and less prone to a mistyped number.

In ProgressActivity, the dialog's window background gets a ColorDrawable of 0. Both bannerView and createLayout have setVisibility(0), with a comment saying that 0 is View.VISIBLE. openVideoPlayer builds its intent with setFlags(268435456) and addFlags(67108864), each with a comment naming the flag. onCreate calls getWindow().addFlags(128) under a "Keep the screen on" comment. The share branch uses setFlags(268435456) again. All of these work. The cause is readability only: the reader has to trust a comment, or know the framework values by heart, to see what each call does.

I'll replace each literal with its named constant. That means Color.TRANSPARENT for the dialog background, View.VISIBLE for the two layouts, and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the intents. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Color and WindowManager need new imports; View and Intent are already imported. The dialog code in this file already uses Window.FEATURE_NO_TITLE rather than a number, so the constant form is already the local convention. One option is to keep the literals and improve the comments. I'd rather let the names carry the meaning. A comment can drift from the value beside it, but a constant can't.

Comments that only restated a number become redundant and should go: the "0 is View.VISIBLE" note and the "FLAG_ACTIVITY_NEW_TASK." lines. Comments that explain intent stay. That covers the note on why CLEAR_TOP is added (to reuse an existing player and drop activities above it), the transparent-background note and the keep-screen-on note. Nothing else in the file changes: the EXTRA_TEXT extra, the InterstitialHelper.start call and the share text remain as they are.

Edge cases are few because each constant has exactly the value it replaces, so the compiled behaviour should be identical. The one thing to get right is setFlags versus addFlags on the player intent. The order and method must stay as they are so that NEW_TASK is set first and CLEAR_TOP is added to it, not overwritten. The same cleanup fits elsewhere. In VideoAlbumActivity that means requestWindowFeature(1), setVisibility(0), the share flag and the Toast durations. LauncherActivity has its own ColorDrawable(0). VideoPlayActivity checks the home menu id as a raw number, ImageEditActivity has setResult(-1) and the GridLayoutManager orientation, and ActPermission compares permission results to 0. Those get the matching constants in the same pass. VideoAlbumActivity also needs a Window import and ActPermission a PackageManager import.

A test would mostly confirm equivalence. Opening the player should give an intent whose flags include both NEW_TASK and CLEAR_TOP and which carries the path under EXTRA_TEXT. The share intent should have NEW_TASK set. After onCreate, the window should have FLAG_KEEP_SCREEN_ON. After the layout setup, bannerView and createLayout should both be visible. A Robolectric-style check of the started intents and the window attributes would pin this down.